In the online panel's mode 1, the page that loads at once and the button shown as selected are always the web (country) link. When a publication has no web link but does have others, such as a Twitter or Telegram link, nothing useful loads and no button looks selected. Tapping another link may then misbehave. The panel should load the first link that exists and mark that button as selected.

Today `build` adds a button only for each non-null, non-empty link. In mode 1, only the country button goes into `selectedButton` and gets the "botonRecetasSelec" style. After the buttons are built, mode 1 calls `addDetail(AppState.country, …)` no matter what. If the web link is empty, the panel gets an empty or null URL and `selectedButton` stays unset. The tap handler's branch for mode 1 assumes `selectedButton` is non-null, because it resets the old button's style before moving the selection. So the first tap on another link is probably where things go wrong.

I could track "first button added" inside each of the creation blocks. The simpler fix keeps those blocks as they are and works after them. I start from `AppState.country`, then walk region, district, street, phone and email in that order, and take the first non-empty value only while the URL is still empty. When that fallback happens, the first child of `buttonRow` (`K7(0)`) is the matching button. It becomes `selectedButton` and gets the selected style. This depends on the walk order matching the order in which the buttons are added, so I still need to check that. When a web link exists, behaviour is the same as now. The comments in `build` and in the tap handler need to say "first button" rather than "country button".

The test should blank out the web link in the content, open Online, and expect three buttons. The first should carry "botonRecetasSelec" and the browser should show the Twitter URL. Tapping the second button should load the Telegram URL and put the first button back to "botonRecetas".